In a group chat the user's own texts should stand at the end and a member's at the start under the member's name, and the secret chat's dark screen should keep its texts readable. The favorites test must still open a message's menu by long-pressing the message itself once that cell layout changes.

Today the favorites test waits for the cell holding the message and then long-presses `cell[0].bubbleLayout`. It then picks the favorite entry from the latest popup window. The chat cell layout is being reworked so group texts line up by sender and secret-chat bubbles get light fields. After that, the view that takes the long-press is probably no longer the bubble container itself. Pressing `bubbleLayout` would then miss the menu and the popup lookup would fail.

I don't want each test to guess which child view handles the press. So I'll route them all through one shared `ChatSendTest.content(cell)` helper. The same swap goes into ChatMessageMenuTest, TodoTest, TranslateLanguagesTest, MessageTaskTest, the recall test and the secret chat's burn-after-reading tap. Here that means importing `ChatSendTest` and pressing `ChatSendTest.content(cell[0])`. The test should still show the favorite option appearing in the popup after the press.